Calls to GameUtil.log throughout the code, including the save and load paths in SaveArchive, cast their string argument to Object for no reason. This adds clutter and hides intent. The calls should read plainly, with the logged text and the behaviour left exactly as they are.

In SaveArchive, the save path logs "result!" when GameUtil.writeRecord fails, and "存档" plus the slot index after storeTime succeeds. The load path logs "load!" when the stored flag count does not match slotBits.length. Each call wraps its argument in a (Object) cast. A String is already an Object, so the cast does nothing. The same noise appears in DialogPanel, FrameSet, ExpressionParser, UiResources and GameMenuScreen. I am cleaning those up too, along with other redundant casts such as (int) and (char).

I will drop the casts and keep each message string unchanged, including the concatenation with slotIndex. One thing needs checking: whether GameUtil.log is overloaded so that a String argument would resolve to a different method. If it has only an Object parameter, or a matching String one, the output stays the same. The control flow stays identical: the throw after logging, storeTime running only after a successful write, and the return values. A test should confirm that a failed write still returns 2 and skips storeTime, and that a flag-count mismatch still throws.